The private helper that the MyNativeView constructors call is named readAttributes. That name undersells it: it also checks whether ads are enabled and hides the view when they are not. It should get a name that says it does the view's full setup, so readers aren't misled about its side effects.

All three MyNativeView constructors delegate to readAttributes, passing null or the given AttributeSet. The first thing that method does is check AdConfig.instance.isEnabled(getContext()). If ads are disabled, it sets the view to GONE and returns, so no attributes are read at all. Its doc comment already says the button text stays white and the star color and background keep their defaults of 0 and null in that case. So the method really initializes the view, and attribute parsing is only part of that. Renaming it to initView matches what it does. Splitting the visibility check out into its own method would also work, but it would reorder logic for no functional gain, so a pure rename is the better choice.

The method is private, so the only callers to update are the three constructors. Behavior stays the same. Other files in this cleanup rename fields and locals the same way, so this follows the same effort. No new test is needed. Existing checks should still show the view GONE when ads are disabled and the attribute defaults applied when they are enabled.